The SIM replacement order confirmation screen handles the result of the fulfilment-without-payment request in an inline anonymous callback. A comment on it says the matching shared dispatcher, case 23, is left out of the build. That dispatcher should be brought in and used here, so that this request's outcome is handled in one shared place, as other screens already do for their requests.

Today, when the network is available, the activity sets `loading` on `simReplacementOrderConfirmationViewModel` to true. It then calls `simReplacementFulfilmentWithoutPayment(yesId, orderNum, …)` with an anonymous `ResultCallback`. Each of the four outcomes clears `loading`, then stores its value on the view model: success goes to `navigationState`, an error response to `errorBody`, a failure to `exception` and an exception to `errorInfo`. The comment above it says this is DismissDialogAction's case 23 and that the dispatcher is left out. So the logic lives twice in spirit, and the class that should own it does not exist.

I'll add `DismissDialogAction` as a `ResultCallback` that takes a view model and a kind, then pass `DismissDialogAction(simReplacementOrderConfirmationViewModel, 23)`. For kind 23 it has to do exactly what the anonymous object did, including clearing `loading` before the value is handed on. Success needs a cast to `SimReplacementOrderConfirmationViewModel` for `navigationState`. I expect the error fields to reach through the base type, but that still needs a check. Other kinds do nothing for now. I'm keeping the kind switch rather than a class per screen, to match how the related callback classes in this package are shaped. The local `viewModel` val becomes unused and goes. A test should drive each of the four callbacks with kind 23 and assert that `loading` ends false and the matching field holds the value passed in.